The device credentials panel builds its password group through calls whose meaning is unclear. It creates the group with a class called ab, sets it up with e2, bj and bq, and adds controls through up(). Nobody reading the panel can tell what those calls do without tracing into the widget. The same pattern shows up in other settings and status panels. I want the panel to read plainly, so that setting the title, an option and the inner left inset, and adding into the group's content area, each says what it does. The layout and behaviour should stay exactly as they are today.

Right now DeviceCredentialsPanel declares passwordPanel as a BorderedPanel but constructs it with new ab(). It then calls e2("Password"), bj(0) and bq(4) on it and sets its bounds to (4, 124, 362, 152). The two password labels, the two password fields and the "Change the password" checkbox are added through passwordPanel.up(). The coordinates of those controls are relative to that inner container, not to this panel, and the existing comments already say so. The trouble is only readability. The call names give no hint that e2 sets the title, bj an option, bq the inner left inset, or that up() returns the content panel.

The other panels that use this widget, such as AutoUpdatePanel2, ManagementAccessPanel, HomeEmailPanel and ResourcesPanel, are being moved to descriptive names at the same time. So here I construct with new BorderedPanel() and call setTitle, setOption, setInnerLeft and getContentPanel. I keep every argument value and the order of the calls the same. Wrapping the old names in a local helper would leave the widget itself opaque, and the shared names are the ones the other panels use. I also fix the comment that mentions passwordPanel.up() so it names getContentPanel(); otherwise it would point at a method the code no longer calls. The geometry comments about rows at 38 and 76 and the 11-pixel gap above the TLS checkbox stay accurate.

The risk is in the mapping. If getContentPanel() does not return the same inner container that up() did, the five controls would be placed against the wrong origin. If setInnerLeft is not the same property as bq, the inset would shift. I still need to check that BorderedPanel exposes these methods with those meanings and that ab and its other callers are updated too. The best check is a layout test that builds the panel and asserts the title, and that the five controls are children of the content panel at their current bounds.